The chosen-case detail screen no longer builds. It calls the chosen view model and the advertise dialog by names they do not expose: the ad-list observable, the dialog's content URL and click target, and the named argument for the "first load" flag on the detail request. It needs to compile again and behave as before: load details on open and on reopen, and queue ad dialogs.

Right now the activity observes `homeAdListData` and assigns `contentUrl` and `contentClick` on each `AdvertiseDialog` as properties. Both `loadData` and the `reOpen` callback call `requestHomeDetail(caseId, first = isFirstIn)`. None of these line up with what `ChosenViewModel` and `AdvertiseDialog` provide. The observable is spelled `HomeAdListData`; the capital letter is unusual, and I'm not sure why it was named that way. The dialog takes its values through `setContentUrl` and `setContentClick` calls rather than property assignment. The request's parameter is named `isRefreshCase`. I'm fixing the call sites instead of renaming the view model or dialog, because other screens probably already depend on those names. The gift-detail screen is getting the same treatment, moving from `getTabData()` to `tabData`.

The behaviour must not change. Ad entries with id `0L` are still skipped, and a null `targetUrl` still becomes an empty string. `isFirstIn` is true only for the first `loadData`; `reOpen` passes whatever value it has at that moment. I still need to confirm that `isRefreshCase` means the same thing the old `first` flag did, so the first open still does the refresh. A Robolectric test should launch the activity through ARouter with an `args_id` extra, so `caseId` gets injected. It should then wait for the detail to load and check that one advertise dialog is queued for each ad with a non-zero id, carrying that ad's picture URL and click target.